Three problems on the other user's profile screen. First, the profile view counter is computed from the copy of the user passed in when the screen opens, so views that happen at the same time or after that copy was taken are lost or overwritten. Every open should add exactly one to whatever is stored. Second, the screen crashes when the viewed user has no introduction. Third, the animation anchored to a button's icon appears too high, because it uses the icon's top edge instead of its vertical centre.

Today the `socialInfo.views` update writes an absolute value. It reads `viewModel.userInfo.value?.socialInfo?.views` from the intent copy, writes 1 if that is null or 0, and otherwise writes that value plus one. Two people opening the same profile from copies that both say 41 both write 42, and a copy taken long ago can roll the counter back. The fix is to let Firestore do the arithmetic with `FieldValue.increment(1)`. That is atomic on the server, turns a missing field into 1, and never reads the local copy. Fetching the document first and then writing, or using a transaction, would also work, but both cost more and still need care to avoid races. I'll reword the comment to say the stored count goes up by one on the server. The write still happens on every open, including one's own profile. If the copy's id is missing, `toString()` probably gives "null" and the update fails, which is worth a look but is outside this change.

The `shouldShowMore` check does a null check on `userInfo.value`, then calls `introduce?.length!!`. When `introduce` is null, `!!` throws. Using `?: 0` treats a missing introduction as length 0, so the "more" link stays hidden.

In the button-icon positioning, `drawableCenterY` is `y + (button.height - drawableBounds.height()) / 2`. For the comment's example that is 400 + (96 − 48)/2 = 424, which is the top of an icon centred vertically in the button, not its centre. Since the icon is centred, its centre is simply `y + button.height / 2`, which gives 448. I'll correct the number in the comment to match. The X formula is already right (100 + 24 + 24 = 148). Tests should check that the counter uses an increment rather than a fixed value, that a null introduction hides the link without crashing, and that the example gives (148, 448).